When a call comes in, the phone should vibrate in a ringing pattern until the call is answered or dismissed. Today there is no shared way to start a patterned vibration and stop it later, so call screens cannot ring by vibration reliably.

The display utility class holds small device helpers such as the SDK-level check, but nothing for the vibrator. The call and notification work around it needs two things: start a vibration from an on/off pattern in milliseconds, with an index to repeat from, or -1 to play once; and stop it when the call is answered or dismissed. I am putting both beside the other device helpers as static methods taking a Context, so callers do not each look up the vibrator service. `getSystemService` can return null on devices without a vibrator, so both methods do nothing in that case. I am using the plain `Vibrator.vibrate(long[], int)` call rather than branching on `isSdkAtLeast` for `VibrationEffect`. The old call still works, and a pattern plus a repeat index covers what a ringing screen needs.

A repeating pattern keeps going until it is cancelled. Every path that ends the ringing has to call the cancel helper, and the call screen probably needs checking for that. The manifest probably still needs the VIBRATE permission, which also wants a look. A test should pin down three things: the pattern and repeat index reach the vibrator unchanged; cancel calls `cancel()`; and a null vibrator service causes no crash in either method.